When a user saves a full name of three or more words in settings, everything after the second word is silently lost. "Ann Lee Roe" comes back as "Ann Lee" in the stored user name and the header. All words after the first should be kept as the last name.

Today SettingsData.setName splits the name on single whitespace characters. It takes split[0] as mFirstName and only split[1] as mLastName, so any later words are dropped. After a successful save, the fragment stores mLastSettingsData.getName(), which rebuilds the name from those two parts. That is why the stored name and the header never hold more than two words. The cause is the index into the split array, not anything in the save path.

The smallest fix keeps the first-name logic and its edge cases as they are: an all-whitespace name falls back to "Unknown", a leading space gives an empty first name, and a null name still throws. Only the last name changes. When there is more than one part, I take everything after the first whitespace character by splitting with a limit of 2. This also keeps any inner spacing, rather than rejoining the parts myself.

The comments on setName and on the save handler both describe the two-word cap, so they need updating. The settings test should check "Bea Cole Roe" end to end: the user string, the saved first_name "Bea" and last_name "Cole Roe", and the header.